The keep-alive component still hops onto the UI thread through a thread helper that sits in the notch-tools helper package. That ties keep-alive to an unrelated display-cutout module. Keep-alive should depend only on the shared general-purpose utilities for UI-thread dispatch. Starting, stopping and progress updates must keep running on the UI thread exactly as they do now.

Right now `startKeepAlive`, `stopKeepAlive` and `keepAliveProgress` each wrap their work in an anonymous `Runnable` and hand it to `ThreadUtils.post2UI`, imported from the `notchtools.helper` package. The comment on `startKeepAlive` says everything there runs on the UI thread, and that it needs a non-null game activity to supply default strings and start the service. The only problem is where the dependency lives. A keep-alive component reaching into notch-handling helpers is a layering smell, and it probably breaks if that helper is moved or trimmed. So I'm switching these three call sites to `ThreadUtil.executeUI` from the base `utils` package and swapping the import. The runnables themselves stay unchanged.

The main thing I have to check is that `executeUI` behaves like `post2UI`, or close enough. If `post2UI` always posts asynchronously and `executeUI` runs inline when already on the main thread, the ordering could change when a start and a progress update arrive back to back from the UI thread. I need to read both implementations before relying on that. Other components may still import the notch helper, and I should probably move them in the same pass. A test should check that each of the three entry points still runs its body on the main looper when called from a background thread, and that a stop issued after a start is still handled in that order.